When a form submission made through the service's HttpURLConnection path fails partway, the connection is never released. A timeout, a refused connection, an error while writing the POST body, or a failure reading the response stream all throw before the final disconnect call is reached. The output stream for the request body can also stay open if the write fails. Over many failing requests this leaks sockets and file handles. The connection and the body stream should be closed on every exit path, including exceptions, and successful requests should behave exactly as they do today.

Right now the method opens an HttpURLConnection and applies the connect and read timeouts from SeedContext.defaultRequestConfig. It sets the method, copies the headers, and for non-GET requests writes the URL-encoded query to the output stream. Then it reads the status code, builds a BasicHttpResponse with a ByteArrayEntity from either the error stream (code >= 400) or the input stream, and only after all that calls conn.disconnect(). Every step from setRequestMethod through the read can throw. Any of those throws skips disconnect. If out.write throws, out.close() is skipped as well.

The fix is structural. I declare the response outside a try block, do all the connection work inside it, and call conn.disconnect() in a finally. The body write gets its own nested try/finally so the output stream is closed even when write fails. I keep listener.onResponse(response, url) outside the try. By the time the listener runs, the entity is already fully buffered into a byte array, so disconnecting first is fine. It also means a slow or failing listener doesn't hold the connection. I could use try-with-resources for the output stream, but I stick with explicit try/finally to match the surrounding style. That style may be targeting an older Java level, which I'd still want to check. HttpURLConnection isn't AutoCloseable anyway, so the outer try/finally is needed regardless.

One edge case: getErrorStream() can return null for some error responses. That behaviour stays exactly as it is; I'm only changing cleanup. The read helper also probably closes the stream it consumes, but I should confirm that rather than assume it. Since exceptions still propagate the same way, callers see no change in what is thrown.

A test should cover three cases. First, a stubbed server that returns normally, confirming the status, message, content type and body are unchanged. Second, a server that hangs past the read timeout, checking that the exception still surfaces and that the connection gets disconnected. Third, a case where the POST body write fails, checking that the stream is closed.